The sticker button's handler in ShadowActivity is named hideSaturationPanel, yet it toggles the sticker bar. A reader of the tool-selection switch or the method itself is misled about what it does. The name and its comments should describe the actual sticker-toggling behaviour.

Right now case 3 in the tool-selection switch calls hideSaturationPanel. The method's own Javadoc has to apologise with "Despite the name", and the comment at the call site has to explain the same thing. The method checks whether saturationLayout is visible. Per its doc, leaving saturation or the main bar opens the sticker bar, and when neither is showing it hides the sticker bar, assuming that is the one on screen. So it is a sticker toggle, and the name is simply wrong. I'll rename it to toggleStickerPanel, update the call and its comment in case 3, and drop the "Despite the name" wording from the Javadoc.

I'm keeping this to a pure rename so that behaviour does not change at all. That includes the assumption in the last branch that the sticker bar is the visible one. Changing that would be a separate fix. The method is private, so other callers can only be in this class, and I should search the class for any other reference to the old name. No test is needed beyond confirming the build and that the sticker button still opens and closes the bar.